RelativeVerticalTo's equals, hashCode and toString copy dy into throwaway locals such as current and otherDy before using it. That extra noise makes simple value-class code harder to read. The methods should read dy directly, with no change in behaviour, to match the other path node commands.

Right now each of the three methods copies this.dy, and in equals also command.dy, into locals named current and otherDy before passing them to Float.compare, Float.hashCode or StringBuilder.append. Those locals are used once and add nothing. I can inline the field reads and keep the same calls. Semantics stay identical: equality still relies on Float.compare(...) == 0, so NaN still equals NaN and 0.0f differs from -0.0f. The hash is still Float.hashCode of dy. The string is still "RelativeVerticalTo(dy=" plus the value and a closing parenthesis.

I won't switch to == for the comparison, because that would change the NaN and signed-zero behaviour and break consistency with hashCode. Other PathNode subclasses probably carry the same temporaries and should get the same cleanup, but I'd check them one by one. A test should pin equality for NaN and ±0, hashCode agreement, and the exact toString output.